When someone sends an emergency report from the modules screen, the success toast appears even when building or sending the report throws an exception. The user then believes the report went out when it did not. The message should appear only when the request was actually queued.

Right now, in the emergency-report branch of Moduller_Yeni, the code builds the parameter map and calls getData with OLAY_KAYDET inside a try block. The acil_olay_bildirim_sonuc_mesaji toast sits after the catch. Any exception gets logged through Functions.HataEkle and then still falls through to the success toast, so the user is told the report was sent when it never was. The simplest fix is to move the toast to the end of the try, right after showProgress. It then only runs when getData and showProgress return normally.

ShakeDetector.start() stays where it is, after the if/else, so shake detection restarts on every path. I'll make the same move in Moduller, which has the same flaw. That activity's cancel branch probably also needs its own ShakeDetector.start(), because there the call only lives in the send branch. A test should force the request building to throw and check that no success toast appears and that shake detection still restarts.